When the positive button's listener in MyReleaseAlertDialog throws, or no listener is set, the error vanishes without a trace. The click should still never crash the app, but the failure needs to show up in the logs so it can be diagnosed.

Right now the positive button's onClick calls positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) inside a try block. The catch for Exception is empty. A null listener probably surfaces as a NullPointerException, and that is caught and dropped along with any exception the listener itself throws. The comment says this is swallowed on purpose so a click never propagates an error. That goal is fine. The problem is that nobody can tell when a listener fails.

I'm keeping the catch and adding a Log.e call with the tag "MyReleaseAlertDialog", the message "button listener failed", and the exception itself, so the stack trace is kept. I'll update the comment from "swallowed" to "logged". I'm not rethrowing or adding a null check, because either one would change the existing contract that a click never throws. For a test, I want to confirm that a throwing listener and a missing listener both still leave the click from propagating an error, and that an error entry with that tag gets logged.